The class that builds and stores the per-request client header is called DeviceInfo2. The name is unclear, and it hides that the class describes the client app, OS, screen and user. Rename it to something descriptive, and keep the header behaviour exactly as it is now.

MyApp implements ApiClient.HeaderProvider. Its getHeaders simply returns DeviceInfo2.buildRequestHeaders(). StartActivity calls DeviceInfo2.saveRequestHeader(this) before it sets its layout, so the header is stored before any login request. The class itself holds the device name, OS type and version, app name and version, screen size and userId, all serialized under fixed names. The "2" suffix says nothing about any of this, so I am renaming the class to ClientInfo.

This is a pure rename. The class moves to the new name along with its constructors and its own self-reference in saveRequestHeader. Every caller has to switch over, which means the import and getHeaders call here and the import and saveRequestHeader call in StartActivity. I leave the @SerializedName keys and method signatures alone so the header payload stays the same. I still need to search the project for any other remaining DeviceInfo2 references, including proguard rules or reflection that use the class name, because a stale reference there would break the build or the serialization. A test should check that buildRequestHeaders returns the same header map as before the rename.